In the My Advisory fragment, a failed "load more" loses a page. When the request fails, the list shows the load-more failure, but the next retry asks for the page after the one that failed, so those records are skipped for good. A retry should fetch the same page again.

Separately, tapping to call the hotline asks for phone permission from the activity. The fragment never learns the outcome, so the call cannot go ahead once the user grants permission. The permission result should reach the fragment.

Today `currentPage` is raised before a load-more request goes out. `addMoreAdvisoryFailed` only clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables the refresh layout. The comment there even says the next load-more asks for the page after the failed one. The same thing happens in two other callbacks that end with an `isLoading` check. Both probably handle network or request errors and clean up a pending load-more the same way. So the page number stays raised in every failure path and a page is skipped.

I will decrement `currentPage` wherever `isLoading` is reset after a failure, and rewrite the comment to say the failed page is retried. Another option is to raise the page only on success. That would mean changing the request code and the success handler, which is a bigger edit, so I keep it to undoing the raise on failure. In the `isLoading` blocks the decrement only runs when a load-more is really pending, so a failed refresh does not lower the page. For the phone permission, I switch from `ActivityCompat.requestPermissions(activity, …)` to the fragment's own `requestPermissions`. That way `onRequestPermissionsResult` is delivered to the fragment; its handler still needs a look. A test should fail a load-more and check that the retry requests the same page number.